Tidy the old check-in test. Its class comment opens with a job number ("Job 71") that means nothing to readers of the code. A page-list helper stores its result in a local only to return it. The test's behaviour should stay exactly the same.

The class doc of OldCheckInJobTest begins with "Job 71:", a tracking label that says nothing about what the test covers. The rest of the sentence already describes the scenario: Lina joins a project by its code, punches in, reports hours, and finds her records under 我的考勤, and zhangwei sees 考勤统计. So I drop the label and start the comment at "The old check-in". The scenario text stays as it is.

The helper sets the pager's current item and settles. It then takes the fragment's view and looks up either R.id.recycler_report or R.id.auditRecycleView, depending on whether page equals 1. It assigns that RecyclerView to a local named list and returns it on the next line. Returning findViewById directly is equivalent, because the helper's declared return type still infers the generic. The id choice and the settle call are unchanged, so no assertion depends on this. Running the test class again is enough to confirm it still passes.